WebView chart loading and JavaScript evaluation are currently split between a telemetry-chart helper and a weather-history helper that do the same job. The shared runnable should use one common set of "evaluate now" and "evaluate once laid out" helpers. That way both screens behave the same and there is only one place to maintain.

Today the runnable switches on `mode`. Modes 0 and 1 call `loadChartWhenSized` and `loadChartNow` on the telemetry-chart holder `MainActivity_BeaconingKt$showTelemetryChart$2`. Mode 2 and the default branch call `evaluateJsNow` and `evaluateJsWhenLaidOut` on the weather-history holder `MainActivity_StationDetailKt$showWeatherHistory$2`. Each pair does the same thing: run the script immediately, or wait until the view has a size. Having them live on two separate holders means duplicated logic. I am pointing all four branches at top-level functions in `WeatherHistoryClientKt`. Mode 0 and the default branch use `evaluateJsWhenLaidOut`, and modes 1 and 2 use `evaluateJsNow`, so each branch keeps its immediate-versus-deferred behavior. I leave the switch itself in place rather than collapsing it, because the callers still pass those mode numbers.

The same tidying applies elsewhere. `DialogButtonClickListener` moves to `WxStationPickerAdapter.onWxStationClick` and `MainActivity_MapKt.onResultClicked`. The MainActivity night-mode locals become Ref holders. I still need to confirm that the telemetry path's sizing behavior matches `evaluateJsWhenLaidOut` before its old helpers are dropped. A test should check that each of the four modes runs the script, and that only the deferred modes wait for layout.